The search code in FragmentSearch is hard to read because several local variables have misleading or garbled names. The API path calls its encoded query "books". The HTML path names its page fetcher "jSoup", the table rows "manga", the cover image "improvment" and the title link "linka". The duplicate checks use "item2". Anyone maintaining the parsing logic has to decode these names before they can follow it. The locals should get names that say what they hold, and search results, paging, blocking, favourites and duplicate filtering must behave exactly as they do now.

The search task has two paths. When AppCore.useApi is set, it joins the search terms with ";" and URL-encodes them into a local called books. It formats that into AppCore.apiUrlFormat together with "MangaBrasil" and the current iPage, and fetches the URL with a 20000 timeout. A non-empty body is parsed with MangaParser.parseList. Otherwise it builds an HtmlSource from search[0] and takes the Document. It walks the tr elements of the first "table-search" element. For each row it pulls the first img, the first anchor inside the first "entry-title" element, and the first "entry-content" element. Rows missing any of these are skipped. Then it resolves the href and image URL and drops entries whose URL already appears, case-insensitively, either on screen in arrManga or in the current batch.

The logic itself is fine. The problem is the names. "books" is not books; it is the encoded parameter string for the API call. "jSoup" is an HtmlSource, not the jsoup library. "manga" holds table rows, not manga. "improvment" is a misspelled, meaningless name for the cover img element. "linka" is the title link. "item2" is an already-known MangaItem being compared against the new one. Each of these makes a reader stop and reverse-engineer intent.

I'll rename them to encodedParams, source, rows, img, link and existing. I'm keeping the loop variable item, since it really is the current row and sits beside entryTitle and stars, which already read well. I'm deliberately not restructuring anything. Pulling the two duplicate loops into a helper is tempting, but it would widen the change beyond a rename. That makes it harder to confirm nothing moved. The same goes for guarding the first() call on "table-search": the comment says a missing table throws and the catch returns what was collected so far. That is existing behaviour I leave alone.

The edge cases are about not changing semantics by accident. The null check still covers all three of img, link and stars. data-path is still preferred, with src used only when data-path is empty per AppCore.isNullOrEmpty. Both duplicate loops still break on the first case-insensitive match. All the names are local, so no other file should need touching. I'll still search the project for any reflective or string-based reference, though that is unlikely for locals.

Tests here would pin behaviour rather than names. Feed a fixed HTML page with some complete rows and some missing an img, entry-title anchor or entry-content. Check that only the complete rows come back, and that a row with only src (no data-path) still yields a resolved image. Rows whose URLs differ only in case should be deduplicated. For the API path, check that the request URL built from several terms is unchanged.